The energy presenter no longer fits the code around it. The shared response wrapper used by the energy endpoints now carries the type of its payload, and the question box cache reads its boxes under a different property name. The presenter still treats responses as untyped and casts the exchange list to a list of unknown elements. The presenter should compile against these types and hand the view typed energy and exchange-list data with no unchecked casts. Its behaviour should not change: infinite-energy marking, the equity card bypass, and the error callbacks should all work as they do today.

Right now `EnergyPresenter` works with a raw `CommonDataRes`. Each success handler reads `res.data` and casts it. The consume and energy-info handlers cast it to `WelsaNexEnergyBean?`. The exchange-list handler casts it to `List<*>?` before calling `mvpView.showExchangeEnergies`. `markInfiniteEnergy` takes and returns the same raw type. It reads the bought boxes from `QuestionBoxCache.getInstance().questionBoxes`, but only when the equity card is not open. Otherwise it wraps the response in `Observable.just(it)` and passes it through unchanged. The three request methods pass the success lambda inside the call to `bindToView` and the error lambda as a trailing lambda.

The response wrapper now takes a type parameter, and the cache now exposes its list as `questionBoxList`. With those changes this file stops compiling. The fix is to thread the payload types through. The consume and energy-info paths become `CommonDataRes<WelsaNexEnergyBean>`, and `markInfiniteEnergy` takes and returns that same type. That way the `flatMap` in `showPracticeCount` keeps one element type from end to end. The exchange-list path becomes `CommonDataRes<List<WelsaNexExchangeEnergyBean>>`, so `res.data` can go straight to `showExchangeEnergies` and the `List<*>` cast goes away. I'll import the exchange bean here for that.

I could keep the raw wrapper and make the casts unchecked, or use a star projection, but that only hides the mismatch the generic type is meant to catch. Typing the handlers is the smallest change that lets the compiler check the data flowing from the Retrofit call to the view. I'll leave the existing `as WelsaNexEnergyBean?` casts in the two energy handlers. They are redundant now but harmless, and removing them isn't needed to compile.

I'll also move the error lambda inside the parentheses of each `bindToView` call. With both callbacks positional, it is plain which parameter each one fills, and a change to the helper's parameter list can't quietly rebind a trailing lambda. `ChapterRecordPresenter` is making the same move for `subscribeForView`, so the presenters stay consistent. I still need to check that `bindToView`'s parameter order really is observable, subscription, view, success, error.

Some things still need a look. The `JApi` methods `consumeEnergy`, `getEnergyInfo` and `getExchangeEnergyList` have to declare the matching typed wrapper, or the handler references won't infer. `showExchangeEnergies` has to accept a nullable list of the exchange bean rather than `List<*>?`. The equity card bypass matters as an edge case. When the card is open, `markInfiniteEnergy` returns the response as is, so its return type has to be exactly the input type. A null `data` must still reach `showEnergy` and `showEnergyUpdate` as null and not throw. Likewise a null `questionBoxList` must still leave `secondIds` empty, as the existing null check does.

A test should pin down several behaviours. A typed exchange-list response reaches `showExchangeEnergies` as the same list instance. `showPracticeCount` with the equity card open emits the original response untouched. A failing `getEnergyInfo` call ends in `showEnergyUpdate(null)`. A failing consume or exchange-list call reaches its error handler, not its success handler. That last check guards the reordered callback arguments.